Opening the consent screen depends on a helper and extra key that live on the screen's activity class, so the splash and the preferences must reach into that activity to start it. Consent navigation should live in one shared place, with the "opened from profile" flag still delivered.

Right now ConsentActivity carries a companion object with EXTRA_FROM_PROFILE and a getIntent(context, isFromProfile) that builds an Intent to itself with that boolean extra. Because of that, the splash and the preferences both depend on the activity class just to open it, and anything reading the flag refers to ConsentActivity.EXTRA_FROM_PROFILE. I want the activity to be a plain BaseActivity subclass and move intent building and the extra key to ConsentNavigator, so callers depend on navigation rather than on the screen. I'll note that in the class doc.

Every user of ConsentActivity.getIntent and ConsentActivity.EXTRA_FROM_PROFILE has to switch over. That probably includes the splash, the preferences, and whichever view model reads the flag for consent analytics. Keeping the key's string value at "EXTRA_FROM_PROFILE" avoids a silent mismatch between writer and reader. A test should check that the navigator's intent targets ConsentActivity and carries the boolean under that key for both true and false.